The layout-driven size resolver for images still implements our in-house sizing and value-flow abstractions. The rest of the module is moving onto the real libraries: navigation now uses androidx.navigation types. As a result this resolver cannot be given to Coil as the size source for an image request, and it does not fit with kotlinx coroutines flows. It should work as Coil's size resolver and behave as it does now. It waits until the first non-zero constraints arrive, skips zero constraints, uses the maximum of each bounded side, and leaves an unbounded side undefined.

Today `ConstraintsSizeResolver` implements `SizeSource` and `LayoutModifier`. It keeps the latest constraints in a `MutableValueFlow` built through `StateFlowFactory`, and measure and `setConstraints` both overwrite that value. `size()` hands a `SizeFlow` to `FlowOperators.firstValue` and returns a `TargetSize`. `SizeFlow` implements our own `ValueFlow` and collects constraints through a `ValueCollector`. It skips zero constraints, maps a bounded side to `SizeDimension.Exact(max)` and an unbounded side to `SizeDimension.Unbounded`, and emits only non-null sizes. The initial value is built from `coil.compose.g_2.a()`, a name whose meaning is unclear. The trouble is that none of these types is Coil's, so the resolver cannot be used where Coil expects a `SizeResolver`.

I'll switch the class to implement Coil's `SizeResolver` and keep `LayoutModifier`. The holder becomes a kotlinx `MutableStateFlow`, and `size()` returns `SizeFlow(constraints).first()`. Inside `SizeFlow` the mapping is the same: `Dimension.Pixels(maxWidth)` / `Dimension.Pixels(maxHeight)` for bounded sides, `Dimension.Undefined` for unbounded ones, combined into `Size`. I'm keeping `SizeFlow` as its own class that implements `Flow` with a `FlowCollector`, rather than rewriting it as a `flow {}` builder or a `mapNotNull` chain. It emits on the collecting coroutine and in order, so the one-to-one port keeps the diff small and the zero-skipping logic readable. For the initial value I'll use `Constraints.fixed(0, 0)`. That is zero, so the resolver still suspends until real constraints come in, and I drop the unclear helper call. The comment about Exact and Unbounded needs to say Pixels and Undefined instead.

Edge cases: a `StateFlow` conflates updates, so fast changes may skip intermediate constraints. That is fine, because `first()` only needs one non-zero value. If measure never produces non-zero constraints, `size()` suspends indefinitely, which matches the current behaviour. A side with a zero maximum counts as zero overall and is skipped, not emitted as a zero-pixel size. I should check that measure and `setConstraints` assign to `.value` in a way that still compiles against `MutableStateFlow`. Anything else that built `TargetSize` from this resolver will need updating too.

Tests should cover four things. First, `size()` stays suspended with the initial zero constraints and resumes after `setConstraints` with non-zero ones. Second, bounded constraints with a maximum width of 300 give `Dimension.Pixels(300)`. Third, an unbounded dimension gives `Dimension.Undefined`. Fourth, zero constraints sent before a real value are skipped.